Across several view models, the error-handling branches of resource flows bind the failure to very short names such as `t`, `s` and `be`. This makes the error-routing logic hard to read and review. Rename these locals so readers can tell what they hold, and keep every error path behaving exactly as it does now.

In `AddRecipientOTPVerificationViewModel`, the `ResourceError` branch pulls `res.throwable` into a local named `t`. That single letter then carries the whole routing decision. If it is an `ApiException3`, it goes to `emitError` and handling ends with `return@collect`. Otherwise `findServerException(ErrorCode.BFS0003)` picks out the dialog case for `showError`. Anything left becomes the inline error view, built from `BfsExceptionWrapper.fromThrowable` with an icon from `getErrorIconRes`. I want to rename `t` to `throwable`. It is a pure rename, so the order of the checks, the early returns and the arguments stay as they are.

The same cleanup belongs in the sibling view models, since they share this pattern. `PendingTransactionViewModel` collects into `s`, which becomes `resource`. `LocalTransferSelectRecipientViewModel` uses `be` for the exception wrapper, which becomes `exceptionWrapper`. `ExchangeRateViewModel` also uses `t`, which becomes `throwable`. I should check that no new name shadows an outer identifier and that every use is renamed, which the compiler will catch. No new tests are needed. The existing error-path tests should still pass: `ApiException3` emits an error, BFS0003 shows a dialog, and everything else reaches the inline view.